The community module still calls `ActivityManager.getInstance()`, but the base library's activity manager is now reached through its `instance` property, so these call sites need to follow it. Separately, `UserTypeEntity` is final and cannot be subclassed. It should be open for extension.

Right now `UserTypeEntity.username` lazily builds its fallback "user not found" text with `ActivityManager.getInstance().currentActivity()`, falling back to `AppApplication.getInstance()`. The same `ActivityManager.getInstance().currentActivity()` lookup is repeated in `NoticitionCommentEntity`, `TimeAppUtils`, `UiUtils`, `LoginV3Vm`, `MapPostListV3VM` and a fragment, though not always with the application fallback. Since the manager now exposes `instance`, I'm switching every caller to `ActivityManager.instance`. I'm not adding a `getInstance()` shim, because the callers are all in-tree and updating them is simple. The null-activity fallback to the application context stays exactly as it is. I'll still grep for any remaining `getInstance()` calls on the manager so the build doesn't break somewhere else.

I'm also marking the class `open` so it can be subclassed. That matches `MapPostListV3VM` becoming `open` alongside it. A test should confirm that `username` still yields the not-found string when `userType.idX` is null. Otherwise it should yield the nickname, falling back to the username or empty.